The lottery-number entity and the application class have had their accessors renamed: issue and serial fields, the prize/sum field, the draw date and weekday, and the shared-preferences getter. The 3D numbers adapter still calls the old names, so it no longer compiles and the chart screen cannot be built. It needs to use the new accessors while showing the same things as before: the serial header that follows the general-serial setting, thick separator lines every fourth issue, the zero-padded sum, and the trimmed date and weekday. The user-configurable display preferences must keep working as they do now.

Today ThreeDNumbersAdapter reads each row's data through getGeneralSerial, getSerial, getSum4, getDate and getWeek. It reads its display settings through LingLingApplication.getInstance().getPreferences(). The header shows either the general serial or the local serial depending on showGeneralSerial. The local serial modulo 4 decides whether the boundary view gets the thicker splitLineHeight. The sum is left-padded with "0" when it is shorter than two characters. The date cell shows the date string from index 5 onward, next to the weekday text.

The entity now names these getIssue, getSpecialNumber, getPrizeInfo, formatDrawDate and getWeekdayName, and the application exposes getSharedPrefs instead of getPreferences. Every old call site in this adapter is now a compile error. NumbersBaseAdapter, LotteryNumbersAdapter and DemoNumbersAdapter are being moved to the same names at the same time, so I keep the mapping consistent with them. General serial becomes getIssue, the local serial becomes getSpecialNumber, the sum becomes getPrizeInfo, and the date and weekday become formatDrawDate and getWeekdayName. getNumbers() already has the right name here, so the digit cells stay as they are.

I could add deprecated aliases with the old names on the entity and the application and leave the adapters alone. That would keep two vocabularies for the same data, and the other adapters are already on the new names. Updating the call sites directly is smaller and leaves one way to read each field. Some of the new names are unclear to me, especially getPrizeInfo standing in for a two-digit sum and getSpecialNumber for the local serial. I am following the mapping the sibling adapters use and not inventing my own. I still need to confirm in the entity that these getters return the same strings the old ones did.

Several call sites depend on the exact format of those strings. Integer.valueOf(getSpecialNumber()) sits inside a try, so a non-numeric value there falls through to the existing catch. The same goes for formatDrawDate().substring(5), which sits in its own try, so a shorter string would leave the date and week cells unset rather than crash. The padding check calls getPrizeInfo().length(), so I want to check that formatDrawDate still yields something shaped like the old date, and whether getPrizeInfo can ever be null.

For preferences, only the accessor changes. The keys and defaults stay as they were: "jiangbiaosetting_numbersize" with 0.8f, "splitlineheight" with 2, "show_general_serial" and "show_serial" with true, and "show_desc" with false. The base class now reads the week flag through AppPrefKeys.SHOW_WEEK. This adapter does not override the week flag, so nothing changes for it there. Its overridden reload methods keep their literal keys. Other users of getPreferences and the old entity getters across the project still need a search, since they will fail the same way.

A test should pin down the behaviour that is visible to users. With show_general_serial on, the header shows the issue; with it off, it shows the special number. A row whose special number leaves remainder 1 when divided by 4 gets the thick boundary, and the others get the thin one. A one-character prize value is shown with a leading "0". The date cell shows formatDrawDate from index 5 onward, with the weekday name beside it. Changing each stored preference and calling the matching reload method updates numberSize, the derived text size and spacing, splitLineHeight, and the serial and descending flags.